The image-loading and stream-reading helpers in GraphicsUtil are hard to read. The loadImage parameter is named only "s", there are unused local variables, the IHDR chunk builder writes a bare integer literal for the chunk type, and the array readers carry pointless casts. Other classes nearby are getting similar tidying. I want this file to read clearly while behaving exactly as before: the same images from ".p" and ".png" resources, byte-identical PNG headers, and the same arrays read from streams.

Today loadImage(String s) declares source, offset and buffer but never uses them. It opens a DataInputStream over the ".p" resource, reads a 4-byte size header, rebuilds the PNG around the stored data, and on any exception falls back to Image.createImage on the ".png" path. As the existing comment says, a missing ".p" resource yields a stream over null, so the first read throws and the fallback runs. createIhdrChunk writes 1229472850 as the first int of the 17-byte chunk, which is the IHDR type tag, but nothing in the code says so. readBooleanArray casts a new boolean array to boolean[] and readBoolean's result to boolean, and readStringArray casts readUTF to String. None of these casts does anything.

I will rename s to path in the signature, in the ".p" lookup and in the ".png" fallback, and drop the three dead locals. I will use the named ihdrType in place of the literal. Before I do, I need to confirm that ihdrType exists where createIhdrChunk can reach it and holds exactly 1229472850, because any other value would corrupt every rebuilt PNG. I will also delete the redundant casts. I am not changing the fallback logic or the unused template parameters on the array readers. Callers such as FrameAnimation pass a name to loadImage, and they should need no change because only the parameter's name changes, not its type.

This should change no behaviour, so a test should pin down equivalence. The first int of the chunk from createIhdrChunk, with width and height at offsets 4 and 8, should stay the same bytes. An image from a ".p" resource should still load, and a missing ".p" should still fall back to the ".png" image or to null. readBooleanArray and readStringArray should still round-trip a short length prefix followed by the values.